The binding classes style text through several differently named helpers and style enums spread across packages. One binding uses app.ui.binding.TextStyles with app.ui.TextStyle2, others use different packages, and one uses a plain TextStyle. This makes styling inconsistent and hard to maintain. Every binding should apply text styles and visibility through one shared helper and one style type.

Right now ParagraphTextBindingImpl applies its one-time styling under dirty bit 2 by calling TextStyles.applyTextAppearance(labelView, TextStyle2.Paragraph), imported from app.ui.binding and app.ui. Its siblings each use a TextStyles and a style enum from different packages, including adapters, bindingadapters, app.binding.bindings and app.ui.styles, and CareTeamBinding uses TextStyle instead of TextStyle2. Visibility helpers such as setVisibleOrInvisible and setVisibleOrGone also live on those scattered TextStyles classes. I'm moving every call site to a single ConnectionViewBindings helper with a single TextAppearance enum, and keeping each style constant the same: Paragraph, Heading1, Heading2, Heading3, Heading3Normal, ButtonSmall and ButtonNormal.

Only the helper and the style enum change. The dirty-bit checks, the order of calls, and the setText calls stay the same. This means styles are still applied only on the setup pass, and text-only rebinds leave them alone. The unified enum has to define every constant the bindings use, and the helper needs both visibility methods. The other bindings still need a look for old imports. A test should rebind each binding and confirm the resulting text appearance matches what it was before, on the first pass and after a text-only update.